The adapter and its related views still build against the old support-library RecyclerView and call GridLayoutManager through unclear short method names. Move them to the AndroidX RecyclerView so the library compiles and works in an AndroidX project, with headers and footers still spanning a full grid row.

HeaderFooterAdapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. When it is attached to a grid, it installs a span-size lookup. Header and footer view types get a span equal to gridLayoutManager.c(), any supplied spanSizeLookup decides the other items, and the fallback is 1. After that it calls gridLayoutManager.a(gridLayoutManager.c()). Those one-letter names do not belong to the public RecyclerView API, so once the imports point at androidx.recyclerview.widget they probably will not resolve. From the usage, c() reads the span count and a(int) sets it, so I am replacing them with getSpanCount() and setSpanCount(). Setting the span count to its own value keeps the earlier refresh behaviour. I am porting the calls one to one and leaving the logic alone, so the header and footer rule and the fallback of 1 do not change.

The same move applies to other files. CRecyclerView needs to extend androidx.recyclerview.widget.RecyclerView, take CallSuper from androidx.annotation, and call findFirstVisibleItemPosition() and findLastVisibleItemPosition() in place of o() and p(). Another file has only its GridLayoutManager import swapped. The build dependencies probably also need to move to AndroidX, and I still need to check that. A test should attach the adapter to a GridLayoutManager and assert that headers and footers span the full count while normal items use the supplied lookup or 1.